There is no test covering a background diagnosis run when the device's Wi-Fi is switched off. On Android 10 and later an app can't turn Wi-Fi back on by itself, so a scheduled run that asks for the Wi-Fi test has to cope without it. The wanted behaviour is that such a run leaves the Wi-Fi test out, still posts the other results (RAM, for example) and finishes successfully instead of hanging or failing. This case needs a test so that it doesn't regress quietly, because nobody is watching these runs when they happen.

Today the background test class has one DiagnosisWorker test, diagnosisWorkerPostsTheResultsAndEnds. It builds a DiagnosisFeatureParameter inline for a fixed IMEI, sets the feature list to RAM and InternalStorage, sets diagnosis source 3, and loads the diagnosis config from DiagnosisRoutes.diagnosisConfigForTest through Gson and a TypeToken. It then packs that into a Data with the "diagnosis_feature_parameter" string and "diagnosis_type" 1, runs DiagnosisWorker.doWork on a single-thread executor, waits with settle, and checks the result and the deviceDiagnosis table. Nothing tests what happens when Wi-Fi is among the features and the radio is off.

I want a second worker test that turns Wi-Fi off and asks for WiFi and RAM. Copying the whole input-building block into it would be noisy, so I'll move that block into a static helper, workerInput(String... features), which returns the finished Data. It builds the input the same way startDiagnosisWorkerAssistance probably does for a background run, which keeps both tests faithful to a real run. The existing test then becomes a single call with "RAM" and "InternalStorage". Its behaviour stays the same because the parameter values are unchanged. I'm making the helper static and package-visible so other test classes in the package can reuse it if they need to.

For the new test I disable Wi-Fi through the WifiManager from app.getSystemService(Context.WIFI_SERVICE), so I need imports for Context and WifiManager. Whether the test environment's WifiManager honours setWifiEnabled(false) under the target SDK still needs a look. If the call does nothing, the test could pass or fail for the wrong reason. I then run the worker the same way as the existing test and assert that the result is ListenableWorker.Result.success().

The assertions should pin down three things: the run ends, it succeeds, and the posted record holds RAM but not WiFi. I take the first row of the deviceDiagnosis table, turn it into a string, and check that it contains "RAM" and does not contain "WiFi". I pass that string as the assertion message so a failure shows what was actually posted. Matching on a substring is rough. If some other field in the record happened to contain "WiFi", the test would fail even though the worker behaved correctly. That is an acceptable risk for now.

Edge cases: the run must not block waiting for Wi-Fi. settle(run::isDone) followed by run.get with a one-second timeout turns a hang into a failed test instead of a stuck suite. Both tests should also shut the executor down at the end so no worker thread is left behind. Whether the worker itself already skips Wi-Fi when it can't enable it needs checking in DiagnosisWorker. This test is what tells me.